In the interact fragment, two problems lead to duplicate or lost updates. When the room-info refresh request fails, nothing happens afterward, so the info stays stale until something else triggers a refresh. When a comment is sent while a message poll is already waiting on the network, a second poll request starts in parallel. The info refresh should recover on its own after a failure, and only one poll should ever be outstanding.

Right now the info request's onFailure is empty, so a single network error stops the MSG_REFRESH_INFO cycle for good. I'll have it post MSG_REFRESH_INFO again after 2000 ms, but only when getActivity() is non-null, so a detached fragment doesn't keep retrying. A retry will probably also need to be cleared when the fragment is torn down. I should check that the existing cleanup path removes MSG_REFRESH_INFO along with MSG_POLL.

For polling, onCommentSent removes any pending MSG_POLL and calls pollMessages() whenever polling is true. It doesn't check whether a request is already in flight. If one is, two requests run with the same chatOffset and can deliver the same messages twice to onMessages. I'll add a pollInFlight flag. It is set when pollMessages() sends the request and cleared at the start of both onResponse and onFailure, and onCommentSent skips the immediate poll while the flag is set. The in-flight response already picks up the new comment and reschedules as before, so nothing is lost. Tests should cover two cases: a failed info request leads to a retry, and a comment sent mid-poll doesn't start a second request.